The user-info refresh in UserSession starts its background request through unclearly named scope and launch helpers, so nobody can tell which scope or thread it runs on. It should use the standard coroutine API and still run in the background without the caller waiting.

Today the method builds a TreeMap with api get_userinfo, the uid and the token. It then takes P.d as the scope, stores r4.E_2.a in a local that is never used, and calls r4.v_2.r(scope, y4.d_2.f, new FetchUserInfoCoroutine(params, null), 2). The trailing 2 is probably a defaults mask that leaves the start mode at its default, and y4.d_2.f is probably the IO dispatcher. I will write this as BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The local becomes Dispatchers.getDefault(), matching the other call sites. I am not moving to a lifecycle scope like viewModelScope, because UserSession has no owner to bind to, and GlobalScope keeps the same lifetime P.d seems to give.

The same swap has to happen everywhere the old helpers are used, including PrivacyInitializer and the view-model loaders. Coroutine bodies that cast their scope argument to r4.t_2 must cast to CoroutineScope instead. FetchUserInfoCoroutine probably needs that too, and I still need to check it. A test should confirm three things: the fetch runs off the calling thread, the method returns before the request completes, and the params passed on are unchanged.